The order-list and delete-sheet calls hand back streams of the app-specific Observable2 type, not the standard RxJava Observable. Callers have to deal with a wrapper type that sits apart from the rest of the RxJava code. The request-goods presenter's getOrderData should return a plain RxJava Observable, like the models and other presenters it works with.

RequestGoodsPresenter.getOrderData only forwards mModel.getOrderData(orderMasterReq) and hands the stream back unsubscribed, so its return type has to match the model's. RequestGoodsModel.getOrderData is moving to io.reactivex.Observable, returning mApi.getOrderMaster directly. That means Api.getOrderMaster probably already returns, or is being changed to return, the standard type. If the presenter kept Observable2, it would stop compiling. Wrapping the result back into Observable2 would add a conversion for nothing, so I'll switch both the import and the signature.

The sibling presenters and models (CollarUsed, InventoryManagement, QuickInventory, InventoryEntryList) and their contracts are changing the same way. Whatever subscribes to this presenter's result also needs a look. It may pass the result through SchedulerOperator.ioToMain or AutoDispose helpers, which already take io.reactivex.Observable in InventoryManagementActivity and CollarUsedPresenter. No behaviour should change: the stream still arrives unsubscribed and its lifetime belongs to the caller. A compile check plus one subscribe that still emits the loaded list should be enough to confirm it.